The listener and watcher classes inside SearchOptionsDialog have names that don't match what they are attached to. The class attached to the custom-type checkbox is called SignatureCheckListener. The one attached to the signature checkbox is called ModifiedCheckListener. The text watcher on the from/to date fields is called DurationWatcher. Anyone reading or changing the dialog is misled about which handler drives which panel, and that makes wiring mistakes likely. Please rename these inner classes so each name describes its actual role. The dialog's behaviour must stay exactly the same.

Right now customTypeCheck gets a SignatureCheckListener. Its doc comment says it is attached to customTypeCheck, and its body calls updateCustomTypeRows. signatureCheck gets a ModifiedCheckListener. That class's comment says it is attached to signatureCheck, and it calls updateSignaturePanel. fromDateEdit and toDateEdit each get a DurationWatcher, built with the matching date label and a title string. These fields hold dates set through the picker, not durations. The code already does the right thing. Only the names are wrong, and a reader trusting them would look in the wrong place.

The cause is purely naming drift. The doc comments and method bodies already state each class's true purpose, so the fix is to make the class names agree with them. SignatureCheckListener becomes CustomTypeCheckListener. That frees the name SignatureCheckListener, which then goes to the class now called ModifiedCheckListener. DurationWatcher becomes DateWatcher, and its constructor is renamed to match. One alternative would be to keep the names and swap which instance goes on which checkbox. That would actually change behaviour and break the panels, so renaming is the only correct move. Merging the two checkbox listeners into one parameterised class is also possible, but it goes beyond a naming cleanup, so I'm leaving it out.

The ordering matters because one name is reused. SignatureCheckListener has to be renamed to CustomTypeCheckListener before ModifiedCheckListener takes the freed name. If I do it the other way, two classes share a name for a moment and the file won't compile. The construction sites must move together with the declarations. customTypeCheck must end up with new CustomTypeCheckListener() and signatureCheck with new SignatureCheckListener(). Swapping those by accident would be a quiet wiring bug, so I'll read both sites carefully afterwards. Both date fields switch to new DateWatcher(...) with the same label and title arguments they pass today.

These classes are private and nested, so nothing outside the dialog should refer to them. Still, a quick project-wide search for the old names is cheap, so I'll run one to make sure no stale use remains. The doc comments already describe the correct attachments and don't need editing. The comment near the date fields that mentions ValueParser.parseDate stays as it is.

A test should confirm that behaviour is unchanged. Toggling the custom-type checkbox should show and hide only the custom input rows. Toggling the signature checkbox should reveal the signature panel and scroll to it. Editing either date field should update its own label with its own title. In practice, the file compiling and the two checkboxes driving their correct panels is the main thing to check.